The public push-request builder in PacketRequest names its media-type argument with a misspelling, `mediaTpe`, and the Javadoc repeats it. The typo turns up in IDE hints, generated docs and parameter tooltips, which makes the API look careless and can send people searching for the wrong name. The private helper it delegates to carries the same misspelling. The wanted outcome is that the parameter is called `mediaType` everywhere in this class, with no change in behaviour or signature types, so callers see a clean, correctly documented API.

Right now `buildPushReq` takes `int mediaTpe` and hands it unchanged to the private `mixBuildPushReq`. That method also names it `mediaTpe` and passes it to `builderHeader.setMediaType(...)` while it sets the message id. The `@param mediaTpe` tag in the Javadoc matches the typo, so the generated docs show it too. Nothing is actually broken. The problem is purely about naming: the name reads as a mistake beside the `setMediaType` call it feeds.

I'll rename the parameter to `mediaType` in both methods, use that name at the `setMediaType` call site and in the forwarding call, and fix the Javadoc tag so it matches. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass arguments by position therefore don't need any change, so I don't expect anything outside this class to need edits. I could leave the private helper alone, since only the public surface shows up in docs. I'd rather keep both consistent, though, so the next reader doesn't trip over the mismatch when following the delegation.

The logic stays as it is: the empty-or-null `messageId` fallback to `UUID.next()` and the `isGroup` branch that sets `GROUP_PUSH_REQ` are untouched. No new test is strictly needed. If I add one, it would build a push request with a known media type and check that the header's media type and message id come out as before. That guards against an accidental mix-up during the rename.